In the attribution listeners, restoreStrings holds the persisted string values in a local variable named cachedLists. That name is misleading, because the values are strings and not lists. It should be renamed to match what it holds, so readers do not confuse it with a list-restoring path. Behaviour must stay exactly the same.

In CachedAttributionListener, restoreStrings reads every entry from getStringEditor(event.getContext()).getAll() into a local called cachedLists. It returns early if that map is null or empty. Otherwise it copies each entry into the cached string map, using String.valueOf on the value. The name probably came from a copy of a list-restoring method and was never updated. It suggests list data where there is only string data, and that is easy to misread next to the nearby string-specific comment. RemoteAttributionListener has the same method with the same misnamed local, so I rename it there too and keep the two consistent.

I rename the variable to cachedStrings in all three places in each method: the assignment, the null-or-empty guard, and the loop. I change no logic. The remote listener still decodes each value through AttributionData.StringPayload.decode, and the cached listener still stores the raw String.valueOf result, including the literal "null" the comment describes. Because this is a pure rename, I need no new test. Existing restore tests only need to keep passing, and the compiler catches any missed reference.